The tunnel forwarder never remembers the first network it sees, so later network changes are never detected and sessions are not re-evaluated. Separately, truncated UDP packets are counted as UDP while well-formed ones are counted as malformed. Both need fixing so that network switches and the traffic statistics are handled correctly.

When checkNetwork is set, the loop asks NetworkStateReceiver.queryBearer for the current bearer. It only does anything if activeNetworkId is not -1. Nothing in that block ever moves it away from -1, so if no other code sets it, the comparison never runs, interrupted is never set, and sessions stay on a stale network after a switch. I handle the -1 case explicitly: the first queried id is only stored, with no interrupt, because there is no previous network to leave. Later checks go through the existing comparison, and a different id updates the stored value and sets interrupted. An alternative is to initialise the field eagerly somewhere else. I'd rather check the other places that assign activeNetworkId, and the rest of the checkNetwork handling, before relying on that.

The UDP counting has its two branches swapped. When packetLength is less than fragmentOffset + srcOff, the packet is too short for its header, yet the code bumps udpPackets. The else branch is the one that dispatches the packet, and it bumps malformedPackets. I move udpPackets into the dispatch branch and malformedPackets into the short-packet branch. totalPackets stays only in the short branch, and I should check whether the dispatch path counts total packets somewhere else.

Tests should pin down that the first bearer query does not interrupt and a later different id does. They should also check that a truncated packet raises malformedPackets without dispatch, and that a full packet raises udpPackets and forwardedPackets.